The serializer for FineDetailsResponse is hard to read and maintain. It calls the kotlinx.serialization API through short, opaque names like Q, U, J1 and i. An unknown element index is handled through a helper in an unrelated errors package, followed by a return null that the compiler needs even though the helper throws. I want the serializer to use the library's real, named API so a reader can check it against kotlinx.serialization documentation. Unknown fields should fail clearly, with the library's own exception. Field order, nullability and encoding behaviour must stay exactly as they are. Sibling serializers get the same cleanup.

The serializer describes thirteen nullable elements, from billId at index 0 to prileRiaId at index 12. In childSerializers it wraps each builtin String, Long or Double serializer with BuiltinSerializersKt.Q, which the comment describes as making a serializer accept null. photo_url takes its serializer from lazy slot 11 instead. Deserialization takes one of two paths, depending on decodeSequentially. It either reads all elements in order, building the mask in j and copying it back to i, or it loops on J1 until -1 and dispatches by index. Serialization calls i for each element that is non-null or that shouldEncodeElementDefault says to write.

The behaviour is fine. The problem is the vocabulary. Q, U, J1 and i are unclear names. Nobody can confirm from the file that U is the nullable element decode, or that i is the nullable element encode, without tracing elsewhere. The default branch of the switch calls SerializationErrors.throwUnknownField(index) and then returns null. As the comment says, the return is only reached if that call does not throw, so it looks like a second, silent failure path.

I map each opaque call to its kotlinx.serialization name. Q becomes getNullable, U becomes decodeNullableSerializableElement, J1 becomes decodeElementIndex, and i becomes encodeNullableSerializableElement. The arguments stay the same: descriptor, index, serializer, and the previous value or null. In the default branch I throw new UnknownFieldException(index) directly and import it from kotlinx.serialization in place of errors.SerializationErrors. The direct throw removes the unreachable return null. The compiler can now see that the branch always ends in an exception, and the method no longer depends on a helper in a separate package. I could keep the helper and rename it, but throwing the library's exception is simpler and matches what the serialization runtime expects.

Several details must not drift. Every index has to stay paired with its field. The bit values stay the same, 1 through 4096, and the mask is still built in j and assigned back to i in the sequential path. Slot 11 must resolve to the same lazy serializer in childSerializers, deserialize and serialize, so a round trip uses one list serializer. The non-sequential path must keep passing the previous value, because repeated keys rely on it. The shouldEncodeElementDefault-or-non-null guard around each write stays, and so does endStructure after all writes.

The same cleanup applies to the sibling serializers. BalanceStaffDetailSerializer and DriverLicenseSerializer get the same renames and the direct UnknownFieldException throw. DriverLicenseSerializer also renames beginStructure and decodeSequentially calls. BalancePrileRiaDetailsResponseSerializer gets its imports switched to the kotlinx.serialization packages and its descriptor d calls renamed to addElement. Its IntSerializer.a and its remaining ht.BuiltinSerializersKt import probably still need a look. Other generated serializers in the project likely use the same short names and should be checked for the same pattern.

A test should decode a JSON object that has all thirteen keys and confirm every field, including photo_url as a list. It should do the same with some keys missing or null, and check that absent fields remain null. It should also encode and then decode again to confirm nulls are omitted unless defaults are encoded. Finally, it should feed input that yields an unexpected element index and assert that UnknownFieldException is thrown and that no null result is returned.